The adapters name their click-callback fields inconsistently: `param` in the language list, `itemBinding` and `itemclick` elsewhere, `s` for an image path. These names mislead readers, since `itemBinding` sounds like a view binding. The callback fields should be named consistently so the adapters read clearly, with no change in behaviour.

In LanguageListAdapter the constructor takes the ItemClick listener as `param`. The tap handler on `holder.binding.txt` calls `param.itemClick(holder.absoluteAdapterPosition)` and then `notifyDataSetChanged()`. Nothing is broken. The name just says nothing about what the field is, and across the adapters the same role goes by `param`, `itemBinding`, `itemclick` and `itemClickListner`. I am renaming this field to `itemClick` to match the others.

Because the field is private and Kotlin callers pass it by position, renaming it should not touch call sites. Any caller that passes it by name would break, though, so that still needs a look. The call becomes `itemClick.itemClick(...)`. It repeats itself a little, but it matches the other adapters. The order stays the same: callback first, then the full rebind. The interface name and its method are not changed. No new test is needed beyond building the project and checking that a tap still reports the position.